The SDK's main view model is referred to by several different names and packages across the codebase: SessionViewModel under a few packages, and FlowViewModel elsewhere. Callers cast to whichever name they happen to import, so the flow code is hard to follow and easy to break. All of them should refer to one single view-model type under a consistent package.

In this lambda, variant 1 takes an SdkController from `state` and casts its `settings` field to SessionViewModel, imported from `viewmodel`. It does this twice: once to reach `cameraHolder.dataLiveData` and clear it before the alert is dismissed, and once on the ALREADY_UPLOADED path to get `uploadCoordinator`. Other files reference the same object through imports from `viewmodel`, `common`, `app.session`, `app.session.ui` and `app.ui.FlowViewModel`. The type is unified as GallazaViewModel in `app.gallaza.ui`, so every one of these casts and imports has to point at that type. Otherwise the code won't compile, or a cast could fail at runtime if `settings` holds the new type.

The change is only a type reference. The behaviour stays the same: live data is cleared, and the coordinator is still null-checked and given a PhotoUploadResultModel. The field names `cameraHolder` and `uploadCoordinator` need to exist on the unified class, which I should check. I also need to sweep the remaining files and the DI wiring for old imports. A test should drive variant 1 with an ALREADY_UPLOADED error and check that the data is cleared and the coordinator is called.